The tests for the live player screen leak state between each other. Each test starts a live player screen and never closes it, so a wait timer started by an earlier screen can still fire and show a toast during a later test. That makes toast assertions in later tests unreliable. Every screen a test opens should be shut down when that test ends.

Right now `open()` builds a `LivePlayerActivity` through Robolectric with `setup()`, keeps only the resulting activity in the `activity` field, and waits until `activity.starting` is false. Nothing ever drives the activity through pause, stop and destroy. Any wait timer the screen starts therefore keeps running after the test is over. Later tests probably assert on `ShadowToast`, and a stray toast from an earlier screen can land in them. Some tests may call `open()` more than once, and only the last activity is reachable through `activity`. So the field is not enough to tear everything down.

I want to keep every `ActivityController` returned by `setup()` in a list. An `@After` method then walks that list and calls `pause().stop().destroy()` on each one. Keeping the controller rather than the activity matters, because the controller is what moves the lifecycle. `activity` still points at the most recent screen, so existing tests don't change. This relies on the screen actually cancelling its timers in its lifecycle callbacks, which still needs a look in the activity code. A good check is a test that opens a screen and finishes, followed by one that asserts no unexpected toast appears after enough time passes for the timer to have fired.